The pinch-zoom test for the eraser dialog uses a tiny 40x30 photo. At that size, fitting the photo to the screen probably needs a zoom at or above the pinch's maximum of 8. So the test cannot show that pinching zooms and pans the green layer along with the photo. The test should use a photo large enough for pinch zoom to have room to act, while the other eraser tests keep their current setup.

Right now `openEraser` always inserts a 40x30 red photo, opens tile 6 with `DialogPhotoEraser`, and waits for the draw view's bitmap. For `pinchZoomsAndPansTheGreenLayerWithThePhoto` that size is a problem. The initial fit-to-screen scale for such a small image is probably already at or past the pinch's maximum zoom of 8. If so, any pinch gets clamped and the assertion about the green layer following the photo tests nothing meaningful. I want a photo that fits the screen at a zoom well below 8, and 200x150 keeps the same 4:3 aspect.

I could change the default size for every test, but the other tests likely depend on the 40x30 geometry for where they touch and erase. So I'll add an overload of `openEraser` that takes a width and height. The existing activity-only version forwards to it with 40 and 30, and only the pinch test passes 200 and 150. The overload keeps the rest of the setup the same: granting storage, inserting the photo, opening tile 6 and waiting for the bitmap. I'll add a comment in the pinch test explaining why the larger size is there. I also need to check that the test's gesture and the positions it asserts on don't depend on the old 40x30 size.